The catalog method named as if it lists type names actually returns type definitions (ITypeInfo), and its own doc comment has to warn about that. This misleads callers. It should have a name that matches what it returns, with behaviour and ordering unchanged.

Today TypeCatalog.listTypeNames() collects ITypeInfo objects. It walks subPackages first, recursing into each child, then adds this node's own types. Its doc comment admits it returns definitions, not names. Meanwhile getAllTypeNames() is the method that really yields fully qualified names, so two "names" methods return different things. The cleanest fix is to rename the definitions method to listTypes and leave getAllTypeNames as the one for strings. I don't want a new string-returning listTypeNames, because getAllTypeNames already does that job. The recursive call and the doc comment on getAllTypeNames ("in listTypes order") must follow the rename.

Every caller has to move to the new name. That includes the type completion loop in CompletionProvider.addTypes, CodeActionBuilder, OrganizeUsingsAction, and the three typeInfo endpoints plus hasAssemblies in ClientConnection. The contains check in CodeActionBuilder passes implementType to a list of ITypeInfo, so its argument type probably deserves a separate look. A test should check that listTypes puts sub-package types before the node's own types, and that getAllTypeNames matches that order.